The setting that chooses whether cloud edits win during photo sync does not behave reliably. When a photo exists both locally and in the cloud, some merged fields keep the local value when cloud edits should win, and the other way round. Merges should follow the setting consistently, so users' edits are not silently lost or overwritten.

In both merge paths of CloudPhotoSync, the one over active cloud photos and the one over local photos, the code passes preferCloudEdits straight into mergeCloudPhoto as its first argument. Separately, preferNonBlank is backwards. When preferRemote is true it returns local, and when it is false it returns the trimmed, non-empty remote value, falling back to local. So the helper's behaviour contradicts its own parameter name. I read mergeCloudPhoto's first parameter as meaning the opposite of "prefer cloud", probably a prefer-local flag. Passing preferCloudEdits into it unchanged therefore inverts the setting for any field it uses directly. This is why some fields follow the setting and others go against it.

I invert the argument at both call sites and make preferNonBlank return the remote value (blank treated as absent, falling back to local) only when preferRemote is true. Otherwise it keeps local. Rewriting mergeCloudPhoto's internals would be the bigger change. I still need to check how mergeCloudPhoto maps its flag onto preferNonBlank and any other fields, so the two fixes do not cancel out. Other callers of preferNonBlank also need a look, since its meaning flips. Tests should pin down preferNonBlank with true and false, with null, blank and padded remote values. They should also cover a merged photo under each setting value in both paths.